When the OK or Finish handler of a wizard dialog rejects the input straight away with a ValidationError, the error box appears but the dialog closes once it is dismissed. The wizard should stay open in that case so the user can fix the step and try again.

In the actionPerformed branches for m_btnOK and m_btnFinish, a local close flag starts as true and is only overwritten when the handler returns. If onOK (or the async variant) throws before any assignment, the flag is still true. The catch probably shows the error box, and the later check on close then disposes the dialog, so a refusal counts as acceptance. I could clear the flag inside each catch. Starting close at false is sturdier, though: the dialog closes only when a handler explicitly says yes, and any exception path keeps it open. I still need to check that every normal branch, both sync and async, assigns close from the handler's result. Otherwise a successful OK would stop closing.

The test needs to cover both buttons. A one-step wizard uses OK. A two-step wizard goes Next and then Finish, which probably ends up calling onOK as well. onOK throws immediately in both cases. The error box blocks, so the click has to be fired with invokeLater. The test then dismisses the "Error" box and asserts that the wizard is still showing.